The course page's scroll view still looks up its top-bar views by old IDs: rl_top_bar, iv_top_left_white_close, iv_top_left_black_close and pb_video_progress. The top-bar layout it is handed now uses different IDs, so these lookups probably return null, and the scroll-driven top-bar, back-icon and placeholder behaviour breaks. It should bind to the current layout's views, as the sibling recycler view does.

Right now CourseScrollView.setRelativeView looks up its views inside topViewGroup by four old IDs: mTopBar from rl_top_bar, the two back icons from iv_top_left_white_close and iv_top_left_black_close, and mViewHolder from pb_video_progress. The shared top layout now uses bottom_view, iv_left_white, iv_left_black and view_holder. CourseRecycleViewNew uses these same names after its own move, so the scroll view should match. If I leave the old IDs, the lookups likely come back null, and the scroll handling that fades the bar, swaps the white and black icons and sizes the placeholder would fail or do nothing. mViewHolder was also tied to a progress bar rather than to a real placeholder. I only change IDs. The ll_btn lookup and the click listener that calls videoView.start() stay as they are.

I can't tell whether any layout still defines the old IDs. I also need to check every layout passed in as topViewGroup to be sure it has all four new IDs. Otherwise findViewById still returns null, and the scroll code would hit a NullPointerException on first use. A test should inflate the real top layout, call setRelativeView, and assert that mTopBar, both back icons and mViewHolder are non-null. It should then scroll and check that the icon visibility toggles.